On the AM dashboard, choosing a different AE narrows the TL spinner to that AE's TLs plus "Total". The figures on screen do not follow. The spinner can be left on an entry from the previous AE's list, or no new data request is made at all, so the store count and matching percentage still show the old selection. When an AE is chosen, the dashboard should move to that AE's "Total" and reload, so it shows the store count and average match score across all of that AE's TLs.

Today the AE-change callback in AMDashboard rebuilds tlNameList with the AE's TLs, appends "Total", and calls tlAdapter.notifyDataSetChanged(). That is the whole of it. It never changes selectedTlId and never asks for fresh data. The TL spinner keeps whatever position it had. That position may now point at another TL or past the end of the shorter list. The no_of_stores and matching_percent fields keep showing numbers for the earlier selection.

My fix is to set selectedTlId to "Total" and move the spinner to the last position, which is "Total". Moving the spinner already fires the TL listener, and that listener probably calls getData(), so I let it do the reload rather than calling getData() a second time. The catch is an AE change when the spinner already sits at the last index. setSelection to the same position does not fire onItemSelected, so nothing would reload. For that case I check getSelectedItemPosition() against tlNameList.size() - 1 and call getData() directly. I set selectedTlId before either path, so the request carries "Total" along with the new ae_id. I still need to confirm that the TL listener maps the last entry to "Total" and does not overwrite this with something stale.

The existing test only checks the spinner contents, so I'll extend it. It should store three TLs and sync match data for them: scores 90 under AE001, and 60 and 70 under AE002. It should first select a specific TL and wait for 90.0 to show. Then it selects the AE and waits for the count of 3, for no_of_stores to read 2, and for the dialog to close. After that it should assert that "Total" is selected, that the last logged "object=" request under the activity's TAG contains tl_name Total with ae_id AE002, and that the screen shows 2 stores at 65.0.